In the chat tip bubble, the "open" button matches the message's md5 against a file path and opens that path. The md5 identifies an installed app, though, so users should be taken straight into that app. If no match is found, they should still see the "not found" toast.

Right now the open button's click handler passes msg.getMd5() to ClipboardUtils.findPathByMd5 and hands any result to ClipboardUtils.openPath. The tip is about an app, so the lookup should resolve the md5 to an installed package and then launch that package. I'll call ClipboardUtils.findInstalledPackage and ClipboardUtils.launchApp instead. I'm keeping the existing flow exactly as it is: the "01090101" event fires before the check, an empty result shows group_chat_waralarm_txt_notfound, and otherwise we launch. The other tip holder's click listener, FindMd5ClickListener, already follows this pattern with IntentUtils.

I still need to confirm that ClipboardUtils actually provides these two helpers with these signatures. I'll probably have to add them there or route them to the IntentUtils versions. Tests should check three things. A known md5 should launch the matching package. An unknown md5 should show only the toast. The event should be logged in both cases.